The repeat-expense list misbehaves when its data updates. Edited expenses are not recognised as the same row, changed rows can stay stale, and a recycled row with no repeat time can keep an earlier expense's time. Rows should track each expense by id, redraw when its contents change, and show a blank time when none is set.

In RepeatExpenseAdapter the DIFF_CALLBACK has its two checks the wrong way round. areItemsTheSame compares whole Expense objects, and areContentsTheSame compares ids. So an edited expense counts as a different item and gets a remove-and-insert animation instead of an in-place rebind. An item whose id matches but whose fields differ never reaches the id check in areContentsTheSame, because areItemsTheSame has already returned false for it. The fix is to swap them: identity by id, contents by equality. That relies on Expense equality covering the displayed fields, which is probably true if it is a data class, but I should confirm it.

In onBindViewHolder the time text is only set inside expense.repeatedAt?.let. A recycled holder therefore keeps the previous row's time whenever repeatedAt is null. I'll clear timeTextView before the let, so a null repeatedAt shows no time. Parsing still assumes ISO local date-time text. The same inverted callbacks and unreset views exist in the other adapters and in MemberDiffCallback, so they need the same fixes. A test should bind an expense with a time, then rebind the same holder with a null repeatedAt, and expect empty text.